Users who are not at UC level see an empty dashboard after login: nothing is placed in the main frame, so they get no user details, no form counters and no buttons for their roles. These users need the main dashboard to appear, with their header details, today's and total submission counts, and one button per role that opens the matching form. Without it they cannot start work.

Right now DashboardActivity's user observer adds LVLDashboardFragment only when the first user's userLVL matches UserLevel.UC.level. For every other level the frame stays empty, so MainDashboardFragment never runs. I'll make the activity choose between the two fragments and always commit one. The fragment also needs fixing, because it is out of step with the view model. It calls getTodayCount() and getTotalCount() on dashboardstat, which I'll read as the properties todayCount and totalCount instead. It reads a user property, which I'll replace with getUser(). Nothing in the fragment observes userRolesList or asks for the stats. So in the view setup I'll observe userRolesList, pass the list to fromRolesButton after filtering out nulls, and call getDashboardStat with the saved TOKEN. When the fixed-site button (formId 1) opens FixedSiteFormFragment, it will now carry a "form_id" argument of 4. I still need to check how that fragment reads the argument.

The counter update is wrapped in a try/catch that swallows exceptions. A stat that arrives late or is missing will leave the defaults in place rather than crash, and I'll keep that behaviour. Form tests that used to wait for an empty frame after a submit must now expect MainDashboardFragment. The shared login helper should also wait until the frame is filled. A new test should check the name, level, type and city shown in the header, that form_to_sync reads "0", and that there are six role buttons. Tapping them should open SupervisorFormFragment and TransitSiteFormFragment. Another test should check that syncing a pending form updates the counters.